The video preview dialog's view binding claims to be an Unbinder but has no unbind method, so it does not meet that contract. Nothing lets the dialog release its video view when it goes away. Give it a working unbind that lets go of the dialog and its view, in line with the other bindings.

Today LookMP4_ViewBinding's constructor looks up R.id.videoView and assigns it to target.videoView. It also wires the cancel and choose buttons through debouncing listeners. It keeps no reference of its own to the dialog and defines no unbind(), even though it declares Unbinder. That is probably a compile error, and at best a binding that can never be released. The dialog matters more now that the new CamX activity opens LookMP4 after a video capture. The LookGIF and Portal bindings get the same treatment, so I follow their shape.

I store the target in a private field in the constructor. unbind() then nulls target.videoView and drops the target. The button views are only held in a local variable in the constructor, so there is no field on the dialog to clear for them. A test should bind a LookMP4 and call unbind(). It should then check that videoView is null on the dialog.